The User model's proof-image property now follows Kotlin naming, so the pending-payment listener no longer compiles against it. The listener must keep attaching each user's payment proof URL, so hosts can still open the uploaded receipt when they verify payments.

The listener sets the user's proof image URL in three places. It sets it on the freshly built pending user. It sets it on the user returned by Database.fetchUserWithUid after the "proofImageURL" value is read from userData, returning early when that value is missing. It also sets it on the matching entry in fragment.verifiedPaymentUsers, found by uid inside the synchronized block. The User model now exposes the property as proofImageUrl, probably as part of moving it to Kotlin property conventions; the adapters also now read isEmailUser as a property. The old setter name is gone, so every write has to use the new name.

I only rename the Kotlin property. The database key stays "proofImageURL", because that is what is stored, and changing it would stop existing records from being read. I could keep a deprecated alias on User instead, but that leaves two names for one field. The same rename is needed in ProcessAddedPaymentUser, PendingPaymentUserAdder, PendingPaymentAdapter and VerifyPaymentAdapter. A test should check that a URL read under the "proofImageURL" key ends up on both the user and the matching verifiedPaymentUsers entry, and that a missing URL leaves the list untouched.